The completion-callback interface used with whenComplete across the app (in OrderUsedInfoMemoryCache.refreshAsync and many other call sites) has an opaque two-letter name, `tr`. Readers cannot tell what it is without opening it. It should have a descriptive name so callback code reads clearly, with no change in behaviour.

In OrderUsedInfoMemoryCache, refreshAsync calls super.refreshAsync(Boolean.TRUE) and attaches an anonymous `tr<TaskResult<VsimInfo2>>` through whenComplete. That callback implements accept and logs that the refresh has ended. The type is a single-method consumer of a task result. Its name is unclear and tells a reader nothing, and the same interface is used in ArrivalOrderAutoExec, SlavePreloadLeftTimeMemoryCache, PresentCardClaimViewModel, EnableVSimErrorHelper, StopServiceConfirmDialog and probably more files. I'm renaming the interface to ValueConsumer in the networkkit api package. I'm not adding a new interface beside the old one, because two identical callback types would be confusing.

The rename has to be done everywhere at once, since every importer of `tr` will stop compiling. Here that means only the import and the anonymous class type. The accept body and the whenComplete wiring stay as they are. Import ordering shifts in several files, and some also pick up related renames, such as `vr` becoming MainThreadCallback in StopServiceConfirmDialog. A clean build is the main test. Beyond that, a check that refreshAsync still runs its completion logging is enough.